The favorites loader no longer builds against the reorganized shared code. The base network source has moved to a new package, its parser hook has been renamed, the main-thread handler has a new accessor, and the fingerprint config names its interval differently. The loader should compile against these and behave exactly as before, including cache reuse on first load and the delayed view refresh.

FavoriteLoader extends NetworkDataSource from the old card.source package and overrides createParser to return a FavoriteParser. When the cache is valid it posts a delayed runnable through MainHandler.getInstance() that notifies listener3 if it is set. isCacheValid accepts the stored pages only on the first load, when favoriteStore's timestamp is within the interval from TimelineConfig.getFingerprintSection().getMaxCacheTime(), the stored key is non-empty, and it equals the current fingerprint. The base class, handler and config have all been renamed elsewhere, so every one of these references breaks. ExploreLoader, SearchListAdapter and the dialogs are being updated the same way, and I'll follow that pattern rather than add shims under the old names. That means importing cardcatalog.source.NetworkDataSource, overriding createRequest, and calling MainHandler.get().

The risky part is swapping getMaxCacheTime for getPullInterval. It is probably the same value under its new name, but I still need to check that it gives the age limit for the cached pages and not some other polling period. Otherwise cached favorites could be reused for the wrong length of time. The rest of isCacheValid stays as it is, and so do the null check on listener3 and the delayed refresh. A test should cover three things: createRequest returns a FavoriteParser; a first load with a fresh, matching key takes the cached path; and a stale timestamp, an empty key, a mismatched key or a non-first load all fall through to the network.